PhraseJobsTest has its own private way to start the app a second time on the first run's data. Other tests probably need the same thing, and this copy does not fix the app language. Restarting should go through the shared test support with English chosen, so these restart checks start the app the same way as the others and do not depend on the device locale.

Right now the private `startAgain` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then calls `AppTestSupport.idleUntil` until `R.id.waitScreen` is `View.GONE`, and returns the activity. Two tests use it. One checks that a later start leaves the seeded row counts unchanged. The other opens the phrases tab after the tutorial dialog was stepped forward and asserts that `ShadowDialog.getLatestDialog()` is still the same dialog, so no new one pops up. The helper sets no language, and the test compares English strings such as "Morning Classics Germany". I'd rather call a shared starter in `AppTestSupport` that takes a language and pass "en" than keep a one-off copy here. That copy can drift from how the other tests start the app.

The shared starter must keep the same wait for the wait screen to go away. Otherwise `openPhrases` and the count query could run before loading finishes, and the `assertSame` on the dialog would prove nothing. Once the helper is gone, the `Robolectric` import is unused and goes too. `View` is probably still used elsewhere in the file, which needs a look. The tests should still pin down that the counts stay "4 18 4 5" after a restart and that the restart shows no fresh tutorial dialog.